The theme screen's view-model store lambda is written against short, opaque base types and method names such as k, a_2, c(), q() and j_2.e. Nobody can tell what it calls or implements. The stats fragments are moving to the real AndroidX and Kotlin API names, and this class should read the same way while keeping its behaviour.

Today ViewModelStoreLambda extends k and implements a_2. Its c() method reads the fragment from ownerLambda on every call, fetches the store with q(), passes it through j_2.e with the message "ownerProducer().viewModelStore", and returns it. From how the class is used, k is probably Kotlin's Lambda base, a_2 is Function0, c() is invoke(), q() is getViewModelStore(), and j_2.e is Intrinsics.checkNotNullExpressionValue. I'll switch to those names, which is what SongListFragment, StatsFabFragment and StatsListFragment are doing with Fragment, Lazy, Function0, Lambda and Intrinsics.

I keep the shape as it is: the fragment is still read on each call rather than captured, and the null check keeps its message text. I'm only renaming, not rewriting as a Kotlin lambda, so the constructor and the ownerLambda field stay untouched. Whatever calls c() on this class or on ThemeFragment's q() still needs a look, because those callers must move to invoke() and getViewModelStore() too. A test should confirm that invoke() returns the fragment's current store and throws, with that message, when the store is null.